The task progress dialog for file operations is hard to work with and can crash. Its background work goes through unclear single-letter reactive types instead of the RxJava API that the rest of the app is moving to. It is also internal, with fields and methods that other code, including Java callers, cannot reach cleanly. The initial file-counting walk crashes when a directory cannot be listed. It still refers to binding views that no longer match the layout. The wanted outcome is a dialog that other callers can use, that runs its work on standard RxJava, and that survives unreadable directories.

Right now TaskProgressDialog is internal and abstract. startWork builds its pipeline from w8.d_2 wrapping a MediaScanTask, then calls .d(c9.a_2.b) and .a(n8.a_2.a()). It creates a t8.c_2 observer from TaskResultHandler and ErrorConsumer, subscribes it with .b, and stores it in an o8.b_2 held in disposables. The names do not say what they are. From the call order and from how the other classes using the same pattern read, they are probably a single from a callable, subscribe-on-io, observe-on-main, a consumer observer and a composite disposable. The notification interceptor, the notification panel, IconLoader and SearchFragment are all moving to the io.reactivex API in the same step, so this dialog should move too and not be the one place left on the old types.

For startWork I plan to use Single.fromCallable(MediaScanTask(this, 0)).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(TaskResultHandler(this, 0), ErrorConsumer(this)). The Disposable that returns goes into a CompositeDisposable through add. IconLoader builds a ConsumerSingleObserver by hand instead. The two-consumer subscribe overload does the same thing here, gives back the disposable directly, and avoids importing an internal RxJava class. This only works if MediaScanTask is a Callable and the two handlers are Consumers, so I still need to check those against the io.reactivex interfaces.

Visibility has to change because other callers need this class. That means making the class public and dropping internal from updateProgress, updateRemaining, updateDone and setSummary. The callback loses private. started and disposables get @JvmField, so Java code reads plain fields and not getters. taskHandler becomes lateinit and stops being nullable. Every place that uses it must assign it before reading, or reading it will throw UninitializedPropertyAccessException where it used to return null. I want to check every subclass for that. I am also adding a small showError that sends a non-fatal failure to setSummary, so callers do not have to know that setSummary writes the same text to both titleTaskStatus and taskStatus.

The counting walk in init pops directories off a Stack and iterates createFile.listFiles(). That method returns null when a directory cannot be read or vanishes during the walk. Iterating the null result crashes construction. Falling back to an empty array skips that directory, so it contributes no files or bytes to totals that are counted once. That fits the existing comment saying the totals are set once and never recounted.

The layout binding has renamed views. The "more details" label is now detailsText and the current-file line is now fileNameText. setStatus only ever wrote the current file name into that view, so I am renaming it to setCurrentFile. Any subclass or caller of setStatus still needs to be found and updated, and anything else using the old view names needs a look too.

Tests should cover these points. A source tree that contains an unlistable directory is counted without throwing. startWork adds exactly one disposable, and disposing it stops delivery. setSummary and showError both write the same text to both status views. updateProgress leaves the bar alone when doneBytes and totalBytes are both zero, because the comment says the NaN quotient converts to 0. updateRemaining with 10 files and 4 done produces text that starts with "6 (".